On the new-development detail page opened from a house list, the arrows that step through neighbouring houses go wrong once they pass the houses the list already had. The extra houses are fetched from an unfiltered list for the user's country, always starting at page 2. So a user who filtered or searched, or scrolled further down the list, steps into houses that were never in their list. Stepping should continue the same list, in order, from where it stopped.

Today `initView` sets `pageIndex` to 1. `GetData` increments it before each request, so its first call fetches page 2. The query it builds has an empty "keyword" and a "condition" holding only the country from `UserDataDM.getUserCountryId`. The ids it returns are appended to `hIdList`, and the one at `index` is opened if it is now in range. Neither the filter nor the page offset of the list the user came from reaches this activity, so both are guessed. This is the cause of the mismatch.

The list already holds the right values: its search parameters and its current page. I will have the list pass them along when it opens the detail, and I will read them here. The query becomes the JSON string passed under `HourseListAct.SEACH_TAG`. `pageIndex` starts at the passed "page" minus 1, so the increment in `GetData` lands on the page the list would load next. The "page" extra defaults to 2, which keeps page 1 as loaded when a caller sends no page. I prefer this to rebuilding the filter from separate extras, because the list's own JSON is exactly what it sent to the server.

Once the country lookup goes, the `UserDataDM` import is no longer used. If the string fails to parse, the `JSONException` is still caught and the query stays an empty object. Any caller that opens this activity without the search extra still needs a look. The list must also send both extras from each of its detail intents, and the second-hand detail needs the same handling. A test should open the detail from a filtered list, step past the last known id, and check that the request carries that list's condition and the list's next page.